Screen tests can't drive the step counter the way the accelerometer test in the step detector suite does. That test builds its own fake accelerometer, its own step-shaped sample sequence and its own real-time pause, all as private code. A new home-screen test needs to walk the phone a dozen steps and watch the counter, distance, calories and progress follow. Today that would mean copying the sensor plumbing again. The shared test driver should be able to give a device an accelerometer, feed it a walk the detector counts, and pause in real time, so both suites use one copy.

The shared driver already waits for conditions in a loop. Each pass idles the main looper for 100 ms and then sleeps 10 ms through an inline Thread.sleep that turns an interruption into an IllegalStateException. StepDetectorTest has the same sleep wrapped as a private pause helper. It also has a private step(valley, peak) that shapes one step as five magnitudes: a quarter and three quarters up the range, the peak, halfway back, then the valley. Its accelerometer test registers a ShadowSensor of TYPE_ACCELEROMETER on the shadow SensorManager. It then sends twelve steps of step(7f, 13f), each sample preceded by a 60 ms pause and carried as a z-axis reading with timestamp 0. The detector reads the wall clock, so the pauses are what make the samples count.

I'll move these pieces into the driver as public statics. pause(millis) keeps the same interrupt handling, and runUntil's inline sleep becomes pause(10). step(valley, peak) moves as it is. addAccelerometer(app) registers the sensor. walk(app, steps) looks up the default accelerometer and sends step(7f, 13f) per step with the same 60 ms spacing and event shape the old test used. That way the twelve-step assertions keep meaning the same thing. I could have made walk take valley, peak and sample spacing as parameters. But the screen tests only need a plain walk, and the detector suite's parameterised walk feeds processData directly rather than going through the sensor manager. So that one stays local to the detector test, built on the shared step and pause.

Some edges need care. walk depends on addAccelerometer having run first. Otherwise getDefaultSensor probably returns null and events go out with no sensor. The order also matters in the new home test: the sensor has to be added before the activity launches and the counter registers its listener. And because the timing is real, every step costs about 300 ms of wall time.

In StepDetectorTest I'll drop the private helpers and the now-unused imports, and call the driver for step, pause, addAccelerometer and walk. That includes the 3200 ms gap pause. The accelerometer test should still assert 12 steps today, 12 in a fresh detector, and the stored row. The new home test should pin the visible result: after walking 12 steps with a target of 20, runCount reads "12", distance and calories match the converter, progress is 60, and the target shows 20.